When an API key's properties or extras include an item whose text ends with ']' (a scope like "write[]" or an extra like "tags=[a]"), decoding the key reads that item as the end of its list, so the decoded key does not match what was encoded. Such items should survive encoding and decoding unchanged.

When decoding a list, the parser reads a header line. If that line ends with ']', the list is empty. Otherwise it reads item lines, strips the four-space indent, and stops at the first line that ends with ']'. That stop condition is the bug: an item line such as "    write[]" also ends with ']', so the loop treats it as the closing line. The item is lost and the lines after it are misread. The properties loop and the extras loop share this flaw.

Items are always written with an indent, so no item line can equal a lone "]". I will make both loops stop only when the line is exactly "]". This keeps the encoded format as it is. Escaping brackets in items would also work, but it would change the format for no gain. I probably need to check that the encoder writes the closing bracket unindented on its own line. The empty-list case, where the header line ends with ']', stays as it is, and I will update the comment to describe the real stop rule. A round-trip test should encode a key with the scope "write[]" and the extra "tags=[a]", then check that both come back exactly.